The chat message adapter and related utilities are cluttered with needless boxing and casts. One call passes a boxed Boolean where a plain boolean fits, and one item getter casts its result only to return it as Object. Behavior should stay identical while the code reads cleanly.

In ChatMessageAdapter, the avatar setup reads the bot image model through Prefs.getOrPutInt with Boolean.FALSE as the flag argument. The other call sites I'm touching, such as Prefs.getOrPutString in PowerUpUtils, already pass a plain false. I'll do the same here. This probably only matters if the parameter is a primitive boolean, in which case the current code unboxes a constant for nothing. getItem casts messages.get(index) to FlaggedText and then returns it as Object. The cast does nothing for callers and only risks a ClassCastException if a non-FlaggedText item ever lands in the list. Dropping it changes no return type.

The wider cleanup is in the same spirit. PowerUpUtils has an unused SharedPreferences local, redundant SkuDetails casts, and discarded replace and getString calls. Nothing should change at runtime. A quick check is enough: the avatar still resolves "model_" plus the stored number, and getItem returns the same element at each index.